Reading a gzip file made of several concatenated members fails or stops early once it goes past the first members. All members should decompress in one continuous stream, so concatenated downloads and logs read fully instead of breaking partway.

In MultiMemberGzipInputStream, each new member is built by the chaining constructor from its predecessor. That constructor then calls close() on any predecessor that is not the head. But GZIPInputStream.close() also closes the underlying stream, and the new member still reads from that stream, so reading stops at the third member. Also, bufferSize starts at -1 and is only set by the chaining constructor. So a stream built another way probably passes -1 as the size of its first chained member, which GZIPInputStream rejects.

I will call that.inf.end() instead of close(). This frees the predecessor's native inflater without closing the shared stream. The head stays untouched as before. I will default bufferSize to GZIPInputStream's 512. A test should read at least three concatenated members through the public constructor, compare the output byte for byte, and check that closing the head still closes the source.